The jobs.ch profile edit screen no longer builds against the current shared profile and design-system code. The base edit fragment, the typeahead and select inputs, the dropdown item model and the profile presenter have changed how they expose their views, item-selected callbacks, selection state and the chosen notice period. This fragment still calls them the old way. The screen should compile again and behave exactly as before: country, postcode and city selection, the default country prefill, and the notice period sent on save.

Today this fragment hands its views to the base class through setter calls such as setToolbar, setFirstNameInput and setAvatarProgress. It wires item selection on the country, postcode and city inputs through setOnItemSelected with a trailing lambda. It reads the notice period from jobsChPresenter.selectedNoticePeriod and, when filling the default country, checks it.isSelected() on each ItemDefault. All of these assume a particular shape of the shared classes, and that shape has moved.

Going by the presenter, getSelectedNoticePeriod is declared as a plain function. Kotlin does not expose a function named getX as a property x, so selectedNoticePeriod no longer resolves, and I have to call getSelectedNoticePeriod(). The Jobup fragment now assigns toolbar, firstNameInput and its other views as properties. The design-system demo assigns onItemSelected as a property. Both point the same way: the shared widgets and the base fragment probably declare Kotlin properties now, namely toolbar, firstNameInput, lastNameInput, zipInput, cityInput, phoneInput, saveButton, initialsTextView, avatarButton, avatarImageView, avatarProgress and onItemSelected. On the item model, isSelected is probably a property too. Calls written as Java-style setters and getters fail against that.

The fix is to follow each API as it stands. I assign the views directly inside binding.apply and assign lambdas to onItemSelected. I read isSelected without parentheses and call getSelectedNoticePeriod(). I could add thin setter wrappers to the base class so the fragments stay untouched, but that keeps two ways to do one thing. The Jobup fragment and the demo activity already move to the property style, so I keep the callers consistent and leave no shims behind.

The ordering in onViewCreated has to stay the same. Views are handed over, then the component injects, then presenter is set to jobsChPresenter, and only then does super.onViewCreated run, because the base class probably reads those fields during its own setup. The selection lambdas keep their bodies. The country handler still forwards the position to onCountrySelected. The postcode and city handlers still pull the TypeAheadSuggestionModel out of the adapter item's item field and write the first word of displayName into the postcode text. The default-country rule is unchanged: fill only when the field is empty, use the first ItemDefault marked selected, leave it empty if none is. An unset notice period still falls back to an empty string through the elvis.

Other callers need the same treatment. The presenter now builds ItemDefault with the named argument item instead of rawValue, assigns query and subtypes on the interactors, calls setDateOfBirth on the builder, and calls getRawValue on the helpers. The view interface's suggestion setters now take List instead of MutableList, so this fragment's overrides of setCitySuggestions, setZipSuggestions and the others probably need their parameter types widened, which I still need to check. The Jobup fragment, the demo activity and NoticePeriodHelper get matching edits, and any other user of setOnItemSelected or the old setters deserves a search.

A test should confirm that the module compiles and that saving sends the notice period from the presenter, or an empty string when none is selected. It should also pin down three behaviours: picking a postcode or city suggestion writes the zip part into the postcode field, choosing a country forwards the right position, and the default country prefills only an empty field with the first selected item.